Several activities hand their view model and action handler to data binding using bare integer ids (3 and 1). These numbers mean nothing to a reader and silently break if the generated binding ids shift. Each binding should refer to the viewModel and presenter variables by name.

Right now getDataBindingConfig in PPTOutlineActivity builds a FragmentConfig with the layout, the literal 3 and the viewModel, then calls addBindingParam with the literal 1 and an OutlineActions instance. The numbers are probably meant to match the generated ids for the layout's viewModel and presenter variables. They only work while that numbering holds, and nothing in the code says which variable each one is. If a layout variable is added or renamed and the ids renumber, the wrong object gets bound and nothing flags it until runtime.

I'll import app.databinding.DataBindingIds and pass DataBindingIds.viewModel and DataBindingIds.presenter in place of the literals. The same pattern appears in PPTOutlineActivityV2, HomeActivity, TemplateDetailActivity and SelectTemplateActivity, so I'll change them together. I still need to check that those constants equal the ids the current binding classes expect, and that each layout declares variables with those names. A check should confirm every activity's layout receives its view model and handler after the switch.